NorleNorProvider's null checks call an Intrinsics class from an unclear package, z.u.c, through one-letter methods (f, e) whose meaning cannot be read from the code. The surrounding analytics provider module is moving to the standard Kotlin runtime and Kodein packages, and this class should depend on the standard Kotlin runtime as well. The provider should keep rejecting null arguments and a null locale language as it does today, but through the normal, readable Kotlin runtime checks. That way it builds against the same dependencies as its neighbours and a reader can tell what each check does.

Today each public entry point of NorleNorProvider (init, sendError, sendEvent and setUserProperty) starts by calling Intrinsics.f on every non-null parameter with the parameter's name. init also calls Intrinsics.e on the result of locale.getLanguage() with the text "locale.language", and then hands it to setUserProperty. The class comes from z.u.c, and what f and e do is only clear from how they are used. f guards a parameter. e guards an expression value that is described by a text.

The sibling factory and module-builder classes are switching to kotlin.jvm.internal and org.kodein.di. If this file keeps its old import, the provider stays tied to a runtime that nothing else in the module uses. So I am importing kotlin.jvm.internal.Intrinsics. Every parameter guard becomes checkNotNullParameter, and the language guard becomes checkNotNullExpressionValue. I am keeping the Kotlin helpers and not using Objects.requireNonNull or dropping the checks. That keeps the null-handling contract of the @NotNull parameters in the runtime's own form, with the same names passed in, and it matches what the sibling classes now call. The second locale check in init, after NorleNor.init, is redundant, but I am leaving it as it is. Cleaning it up is not part of this work.

The mapping depends on reading the two helpers correctly. Every f call takes a parameter and its name, so it maps to the parameter check. The single e call takes a returned value and an expression description, so it maps to the expression check. I should confirm that the Kotlin stdlib on the classpath provides checkNotNullParameter and checkNotNullExpressionValue. The other files use checkNotNull with a message, which points the same way. Any remaining z.u.c references elsewhere in the module still need a look, and the build needs the Kotlin runtime as a real dependency.

A test should check a few things. Passing null as name or details to sendEvent or sendError throws an exception that names the parameter. setUserProperty rejects a null key or value the same way. init still sets the "language" user property from the locale after SDK initialisation. The empty-map paths still call the NorleNor overloads that take no details.